The network code names things misleadingly. The shared decompressor in the message channel is called a cipher, yet it only gunzips compressed payloads. The counter in MainCanvas that adds up socket bytes sent and received is called memoryKb, which suggests memory in kilobytes. Readers are misled about what these do. Both should be named for what they actually hold.

Right now MessageChannel keeps a static GzipDecoder in a field named cipher. It calls decompress on it only when an incoming frame's payload is flagged as compressed. On send it adds framed.length to MainCanvas.memoryKb, and on receive it adds frameLength. The doc comment on that field in MainCanvas already says "Bytes sent and received on the socket", so the name is the only thing out of step. I'm renaming cipher to gzip and memoryKb to bytesTransferred. I'll do a plain rename rather than adding wrappers or accessors, because behaviour should stay exactly as it is.

Since memoryKb is a public static, I need to update every reference across the project. Any display or stats code that reads it probably needs a look too, in case it labels the value as KB or memory. The field stays an int and its arithmetic doesn't change. No test is needed beyond the project compiling and the byte count still rising on both send and receive.